The login screen's tip "密码输错3次，请输入验证码", shown after three wrong passwords, is meant to stay up as a long toast but the platform does not treat it as long. The tip should get the system's long display duration, so users have time to read it.

CustomToast inflates its own layout, pins it to the top with Gravity.TOP and no offset, and then passes its `duration` argument straight to `toast.setDuration`. The platform Toast only understands its own flags, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. CustomToast's own long constant is probably not the same value as `Toast.LENGTH_LONG`. So a caller that asks for a long toast, probably including the login screen's captcha tip, ends up with a duration the platform does not treat as long.

I will translate the value inside CustomToast instead of changing every caller to pass platform flags. CustomToast's own `LENGTH_LONG` maps to `Toast.LENGTH_LONG`. Any other value falls back to `Toast.LENGTH_SHORT`, so the platform only ever gets a flag it knows. I still need to check which callers pass CustomToast's constants and which pass raw values, because a caller that already passes `Toast.LENGTH_LONG` would now get short unless the two values match. The test in LoginActivityTest should cover the third wrong password. It should check that the latest toast still shows the captcha tip text and that its duration equals `Toast.LENGTH_LONG`.